Theme collection tabs in LorleZo can't be used to load their content yet. ThemeCollection has to fit the collection contract that content requests rely on (index, name and the "theme" type name), and it has to keep its Gson and parcel behaviour.

Right now ThemeCollection overrides three properties, index, name and type, with type fixed to "theme". The collection base it now extends is function-based instead: getIndex(), getName() and typeName(). The repository builds content requests from collection.typeName() and collection.getIndex(), so the property overrides no longer match and have to become function overrides. The existing annotations.Brand import also needs to resolve. I alias androidx.annotation.Keep as Brand so the @Brand usage on the class stays as it is.

I keep index and name as constructor properties, now private, so they don't clash with the getIndex()/getName() accessors on the JVM. @SerializedName on them keeps the Gson keys "index" and "name", and the default name of "" stays. @Parcelize still works from the primary constructor. The other collection tabs probably need the same conversion, so I still need to check them. A test should check three things: Gson parses both fields, typeName() returns "theme", and a parcel round-trip keeps index and name.